The toggleable row (and several sibling views) declare their event streams with unclear short type names such as c_2 and b_2, with a factory called h(). Nobody can tell from these names what the types are. The row should expose its checked-change stream using the standard, readable RxJava observable and publish-subject types, with unchanged behaviour, so the code is maintainable.

Right now HtToggleableRowView imports rx.c_2 and rx.h.b_2. It holds toggleSubject as a b_2<Boolean>, creates it with b_2.h() in the constructor before initialize(attrs) so the stream exists before any listener can emit, and hands it out from checkedChanges() as a c_2<Boolean>. Going by how they are used, b_2 is probably a publish subject and c_2 probably an observable. I'll type toggleSubject as PublishSubject<Boolean>, create it with PublishSubject.create(), and have checkedChanges() return Observable<Boolean>. Callers then get a stream to subscribe to, not the subject type. The creation order and the documented contract stay as they are: only user clicks emit, and setChecked does not.

The same rename is needed in AllDoneEditText, ObservableEditText, FileInfoBar and CreateActionsMenu. FileInfoBar also calls chained methods named a and b, which should become compose and subscribe. Callers of checkedChanges() probably just subscribe, but each one still needs a look to confirm it compiles against the new type. A test should check that a user click emits the new checked state and that setChecked emits nothing.